Several Robolectric tests each hand-build an IntentFilter, add the default category and register an anonymous BroadcastReceiver with LocalBroadcastManager, only to collect something from each local broadcast into a list. The same boilerplate is copied across test classes. The test host should offer one way to record what chosen broadcasts carry, so that each test states only the actions and what to keep.

The test host already owns the application (app) and gives out services. Meanwhile PlaylistManagerTest, AudioCacheTest, AudioScreenTest and AudioServiceTest each repeat the same pattern: build a filter over some action names, add CATEGORY_DEFAULT, register a receiver that appends a derived value to a list. They differ only in the actions and in what they keep from the intent: a string built from the action and a status extra, an integer read from a notification, an error message extra, or just the action. So a generic method on AppHost that takes a Function<Intent, T> and varargs action names, registers the receiver on LocalBroadcastManager for app, and returns the live List<T> covers every case. Returning the list, not a receiver or handle, keeps call sites to one line. Three of the tests then drop their final ArrayList fields and assign the result in setup.

Recording starts at the call and never ends. The receiver stays registered, but each test builds a fresh host, so that probably doesn't matter. Some callers register against the activity's context today. Since LocalBroadcastManager works per application, using app should behave the same, but that is worth checking. The existing tests, which still read the recorded lists, exercise the method.